In MsgGroupMemberDao, two of the group-member database methods can crash in their cleanup step. If the database never opens, the cleanup throws a NullPointerException. That exception replaces the real error, and it may also stop the lock from being released. Cleanup should tolerate a database that never opened.

In these two methods of MsgGroupMemberDao, the finally block unconditionally calls sqLiteDatabase.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). The catch logs the exception message under "sxzy". If obtaining the database fails inside the try, sqLiteDatabase is probably still null when finally runs. The endTransaction call then throws a NullPointerException out of the finally block. That exception masks the logged failure. It also skips closeSQLiteDatabase() and, worse, lock.unlock(), which would leave the lock held and block later callers.

The smallest fix is a null check around endTransaction only. Closing and unlocking still always run, and the fix stays local to the two affected finally blocks. I still need to look at whether closeSQLiteDatabase() in BasicDao2 handles null itself, and whether other methods in this class share the pattern. A test should make the database acquisition fail and then check two things. The method should return without throwing, and the lock should be free afterwards, so a second call can proceed.